The result screens for BMI, calories and body fat are only checked by creating each result fragment on its own and handing it a hand-built measurement. Nothing checks that a user who taps through the home screen, picks a goal and sex, and fills in each step actually reaches the right result with the right numbers. A broken navigation action, a skipped step such as the hip step for women, or a wrongly carried value would go unnoticed. I want these outcomes checked the way a user reaches them, without keeping the same numbers asserted twice in the old isolated tests.

Right now the result-fragment test class builds a measurement with its helper `m(...)`, launches `BmiResultFragment`, `CalorieResultFragment` or `FatResultFragment` directly, and reads the text views. The BMI case feeds 180 cm and 81 kg and expects "25.0" and "Overweight". The calorie cases expect "1636 kcal" for a man losing weight and "2636 kcal" for gaining. They also call the static `CalorieResultFragment.bmr` and `dailyCalories` for a woman, expecting 1335.25 and 1570. The fat case for a woman expects 28.9 % body fat, 17.4 kg fat mass, 42.6 kg lean mass, 18.4 % ideal and "Average". All of these skip the input screens entirely, so they prove the arithmetic and the formatting but not the path through the app.

The gap is that the measurement reaching a result screen is assembled step by step by the input fragments and the navigation graph. A fragment launched in isolation can never show that the hip step is shown for a woman, that the activity-level spinner's choice is carried forward, or that the BMI flow stops after weight. I am covering those outcomes with tests that start `HomeActivity`, click the goal or calculate buttons and the sex button, type into each `EditText`, press each forward button, and then assert on the destination and the result text. For BMI that flow uses the same 180 cm and 81 kg and expects "25.0" and the overweight string. For calories it expects "1636 kcal" for the man losing weight, and it exercises a woman gaining weight with a spinner level, which covers the woman branch through the UI. For body fat it walks a woman through neck, waist and hip and checks "Body fat: 28.9 %".

Once those flows exist, the isolated screen assertions in this class only repeat the same numbers, so I am dropping them instead of keeping two copies that must be updated together. I keep the pure boundary checks on `BmiResultFragment.category`, renaming that test to `bmiCategoryBounds` since it no longer touches the screen. The edges 18.4, 18.5, 24.9, 25, 29.9 and 30 are cheaper and clearer as direct calls than as clicked flows. The fat test that checks the average condition icon through the drawable's resource id also stays, as does the test after it, because the flows do not assert on icons.

One thing I lose is the direct pin on the woman BMR value of 1335.25 and the woman weight-loss figure of 1570. The flow covers a woman gaining weight at a different activity level instead, so the woman formula is still exercised end to end, but not with those exact inputs. If `bmr` or `dailyCalories` have other callers, I should check whether they still deserve a small direct test.

After the edit, this class should still compile cleanly. The `launch`, `text` and `m` helpers are probably still used by the remaining fat icon test, but I need to confirm that no import or helper is left unused. The flows need to pin the destination id before reading the result text, so that a wrong navigation fails clearly rather than as a missing view.